Stage play is still unfinished. Monsters, shots, falling objects and items lying in a stage never appear on screen. Shots never move or hurt the hero, and items cannot be picked up. Stage 7, the mini-game, has no floor and can never be won. There is no opening wipe or "第N关" banner. Many data tables the map, shop, stats, skills, combine and dialog screens read from are never filled in. The wanted result is a playable stage and working menus. A scripted test should also be able to press keys and trust that each press has arrived before frames advance.

Right now renderFrame only draws the background and then the player. The loop calls updateEnemy for each monster but nothing ever draws one. Sprites in the sprites array are neither moved nor drawn, and the entries in attributeMap are never drawn or collected. The constructor also leaves costTable, spawnTable, itemNames, itemDescriptions, stageNames, countTable, enemyMask, bossMask, frameCounts, itemNotes, lookupTable and the rest unset. So the map, shop, dialog and effect code has nothing to read. My first step is to fill those tables in the constructor, each with a short comment saying how it is laid out. Three of them I build in loops because their rows follow a regular pattern: rewardTables, moveTables and attackTables. I also give entries twenty Position slots for addEffect.

For monsters I pick the frame row as (hits << 3) + active in skillFlags, at five bytes per frame, with team as the frame counter. I clamp team to the last frame, and I skip a frame whose image index is -1. The x position follows type the same way collidesWithEntity places a monster, so the picture lines up with the hitbox. I wrap each monster in a try/catch so one bad row skips that monster instead of stopping the whole frame. team moves forward only after renderFrame has run, and stops at the end of the row. That way the frame drawn is the current one, and updateEnemy can still see when the row has ended.

Shots and falling objects get their own updateSprites. Each tick a sprite moves by hp along x, in the direction given by facing, and by alive along y. It is freed when flags runs out or when it leaves the level on the left, on the right or off the bottom. It hurts the hero only if state is positive and cooldown is zero. I test the hit against the current hero image's box around player.score and player.lives. The rules copy a monster's hit. A shield charge (blinkPhase) or paused states 8 to 10 absorb the shot. Otherwise the damage is state minus vibrate/10, slot goes up by 14 and is capped at 100, and the hero is knocked back, or goes into state 9 if he was in states 3 to 5. A shot is removed on contact in both cases, so it cannot hit twice.

collectItems picks up an item that is within 20 pixels horizontally and 30 vertically. Type 10 is a weighted random item from pickWeightedIndex; every other type is the item id itself. The count is capped at 99. In stage 4, picking an item up while the story is at step 19 moves it to 20. Drawing uses itemImages2[25], which is loaded the first time it is needed from the same sheet the shop uses.

Mode 7 needs a layout in the stage setup. I give it one screen-sized level with a single platform across the whole width, at the height taken from stageTable. Its win condition is a countdown. While on screen 8 with no event running, bonusTimer counts down. When it reaches zero, canContinue is set, the screen switches to 10 and the end images are loaded. After the HUD, every frame draws the circle wipe around the hero. When eventState is 1, the "第N关" banner is drawn as well. bonusRange then counts up, and at 15 it sets eventState back to -1, which gives control back to the player.

The test helper needs a change too. Key events reach the canvas on the emulator's event thread. So the helper's hold and release methods wait on callSerially, with a timeout, before any frames are counted. A test should check that a stage starts, the banner clears, and the hero can then move. It should check that walking over an item raises its count, that a shot costs hit points unless a shield charge absorbs it, and that the mini-game ends on screen 10 once its timer runs out.